The doctor app's password-change call is named GetUpdatePatientPassword in both the API wrapper and the Retrofit interface, even though it hits the DoctorInfor password endpoint. The name should say it updates a doctor's password, so nobody mistakes it for a patient-side call.

Right now ApiRequest.GetUpdatePatientPassword builds an IRequest from getGeneralClient() and enqueues iRequest.GetUpdatePatientPassword(paramsMap). That interface method is mapped to api/DoctorInfor/GetUpdatDoctorPassword. The behavior is correct for a doctor account, but the method name says "Patient" at both layers. That is misleading, since this module is the doctor side. I'm renaming it to GetUpdateDoctorPassword in the wrapper and in IRequest. I'm leaving the endpoint path, including its "Updat" spelling, untouched, because that string has to match the server.

The two callers have to change too. SetNewPwdActivity and FindPwdActivity both call the wrapper; FindPwdActivity uses the fully qualified me.network.ApiRequest. It's a pure rename, so the query map, sign, MD5 password, and response type GetRegisterOk all stay the same. A compile check should catch any caller I miss. I should also search for other references to the old name, possibly in another ApiRequest. A manual test should confirm that changing the password and recovering it still return ErrCode 0.